The app-start test only launches the activity we already knew about, MainActivity, and checks that its nine icons show. The manifest now also exposes HomeActivity as a launcher entry, so users get a second icon, and nothing checks that it opens properly. The test should insist that exactly these two launcher entries exist. It should start each one the way the launcher would and confirm it comes up resumed and visible. For the home screen, it should check that it opens on the video page with its three tabs showing. A broken entry point should fail the build, not reach users.

Today the test queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in our package and collects them into a list. It asserts only that the list contains MainActivity. After that it builds MainActivity explicitly with Robolectric, checks that the decor view is shown, and counts nine shown ImageViews under android.R.id.content. Any other launcher entry is ignored. A second one, such as HomeActivity, could crash on start or lay out wrongly and the test would still pass. A stray extra entry would not be caught either.

I want the test driven by what the manifest actually resolves. I'll collect the launcher names into a set and compare it for equality against the set of MainActivity and HomeActivity. Using equality rather than contains means an added or removed entry has to be noticed here. A set also makes the order in which queryIntentActivities returns them irrelevant. Then I loop over the resolved names. I load each one with Class.forName and asSubclass(Activity.class), and build it with setup(), which takes it through create, start and resume. The intent is a copy of the launcher intent with setClassName, so each launch matches how the launcher would start it. I could hardcode two separate build calls, but iterating the resolved names keeps the launching tied to the manifest query.

The assertions differ per activity. Both must have a shown decor view. MainActivity keeps its nine-icon check. The home activity should start with the ViewPager at R.id.view_pager on item 0, and R.id.select_activity visible. The RadioGroup R.id.tab_group should have tab_video checked, and tab_video, tab_pic and tab_me should all be shown. I branch with instanceof MainActivity and treat everything else as the home screen. That is only sound because the set equality above has already fixed the membership to those two classes. Those view ids and the ViewPager type probably match the home layout, but I still need to check that layout before relying on them.

Imports change to match. RadioGroup and androidx ViewPager come in, and Arrays, HashSet and Set replace ArrayList and List. The method now declares ClassNotFoundException because of Class.forName. I'll rename the method to describe starting each launcher entry and update the class comment to say the same. The printed line per activity stays as a readable trace of what was started.